When the DIMMConfigs section of PriroToConfig.xml fails to parse, reading stops with no sign of it, and only the entries added before the error remain. The failure should be logged so that a bad config file is noticed rather than quietly giving a partial Optane DIMM index list.

Today the loop over the CPUConfig children sits in a try block whose catch is empty. Any exception stops reading without a trace, and the entries already added stay in place. The same is true of a missing index attribute, which reads as empty and ends the loop. Someone looking at a short Optane DIMM list cannot tell whether the file was bad or simply short.

I want to keep the current recovery as it is. Reading stops, and the earlier entries, the repeated-index behaviour and the map's last-desc rule all stay unchanged. I only add a PluginLogger.error call in the catch that names PriroToConfig.xml and DIMMConfigs and includes the exception. Rethrowing would change how callers behave, and this reader runs during config load, so logging is the least disruptive step. The comment above the try needs to say "with an error logged" instead of "silently". A test could feed a malformed DIMMConfigs and check that the earlier entries survive and that an error is logged.